Ticking a file on the duplicate-files screen does not reliably reach the list's data. The click listener for a file row is typed against an unrelated CancelResetListener class instead of the screen's own file item, so the selection never lands on the entries the screen deletes. The selection total is also not refreshed. Each tick should mark the real duplicate item and refresh the selected total.

Right now DeepFileClickListener holds a CancelResetListener as its item. On click it reads holder.checkBox and copies that state into item.checked. Then, if the adapter has a selectionListener, it casts it to DeepFileInertHolder and calls DeepFileActivityInert.updateSelection with the holder's activity. The screen itself works with DuplicateGroup and DuplicateItem, and the new duplicate finder builds DuplicateItem lists. So the flag this listener sets is not the one the delete path reads when it collects checked items. The fix is to retype the item as DuplicateItem and set its isChecked. The checkbox view is read through the view holder's checked field. The refresh call becomes loadTotalSize on the holder's inert reference. I still need to confirm that those names exist on ItemRecyclerViewAdapter.ItemViewHolder, DeepFileInertHolder and DeepFileActivityInert.

I keep the read-not-flip behaviour, so the item always matches what the checkbox shows when the click arrives. I also keep the null check, so with no selection listener only the item changes. JunkGroupClickListener takes the same kind of item and is retyped to DuplicateItem as well. Wherever the adapter builds these listeners, it probably has to pass DuplicateItem instances too. A test should check that clicking a checked row sets isChecked to true and an unchecked row sets it to false. It should also check that the total refreshes only when a listener is attached.